In long wallpaper and GIF grids, an item far down the list can show up as an ad slot instead of the wallpaper or GIF it holds, so the user cannot see or tap it. Every real item, however deep in the list, should render as itself in both the wallpaper and GIF grids.

The two grid adapters, WallpaperAdapter2 for wallpapers and WallpaperAdapter for GIF content items, decide per position which view to bind. That decision probably rests on the raw position, so some position deep in a long list is treated as an ad slot even though it holds a real item. I still need to read each adapter's view-type logic to see which rule misfires. I would rather make a position that holds data always bind the item view than special-case one index. The loading footer must keep working: the existing check that child 5 shows its progressBar after notifyDataSetChanged has to stay green.

The tests should pin this down for both adapters the same way. Each builds a list of 1001 items, indexes 0 through 1000: Portrait wallpapers for WallpaperAdapter2 and ContentItem GIFs for WallpaperAdapter. Each shows the list in a three-column GridLayoutManager, scrolls far enough to reach the end, and asserts that child 1000 contains my_image_view. Both assertions check only that the item view is there.